Across the app, including the eraser screen and many list adapters, there are leftover statements that build a descriptive string, such as a list size, a path, a pixel colour or an error message, and then throw it away. Nothing reads or prints the result, so these statements only allocate memory, make extra calls and clutter the code. Some run on touch handling and flood fill, where waste matters most. Please remove every such discarded string-building statement. Behaviour must not change, and real string work, such as the fallback file name used when saving, must stay.

In EraserFragment and many adapters, listeners and helpers, I keep finding expressions like new StringBuilder().append("undoEraseArray ").append(this.erasePaths.size()) standing alone as statements. Each creates a builder, appends text and values, and drops the result. They read like log messages whose logging call is gone, leaving only the work of building the string. In the eraser they run in startFloodFill, saveUndoState, undo, onPositionRemoved, the touch path that seeds a fill or records a stroke, onCreate, the view setup, and the save task's doInBackground. Elsewhere they sit in adapter constructors, click listeners, Volley error handlers and ImagePostProcessor.

My plan is to delete these statements and add nothing in their place. I considered routing them through a debug-gated logger instead, since ImagePostProcessor already reads LogConfig.debug. But nobody has been seeing this output, and turning it back on is a separate decision. Plain removal is the smallest change that keeps behaviour the same. I must keep apart the one case that only looks similar: in doInBackground, the builder that makes "BackgroundChanger_" plus fileName ends with toString() and is assigned to imgFilePath as the fallback name, so it stays. The three discarded "[doInBackground] file" builders go. The stripExtension(getFileName(imgFilePath)) value they computed is computed again in the saveBitmapWithTimestamp call anyway.

Next I check for hidden side effects, since some arguments are more than string literals. In startFloodFill the discarded builder calls getString(R.string.hex_color) and String.format. Both are pure apart from a possible exception, and that block is inside a try, so dropping them can only remove a way to fail. In adapter constructors, calls like jsonList.size() or items.size() would throw on a null list. After removal that throw is gone, and a null list probably fails later, in getItemCount or binding, instead. I will keep that in mind, but it is not something to preserve. QuoteListFragment calls quoteByCatList.toString(), and the card listeners call object.toString() after a non-null check. Those are ordinary toString calls on models, and I should confirm none has side effects. ErrorMessages appends networkResponse before its null check, and appending null is harmless, so the null handling after it is unchanged.

Some of these statements sit next to comments that explain the code around them, such as the undo history cap in saveUndoState, the "bundle" handling in onCreate, and the container height arithmetic. I will leave those comments and the real logic untouched. That means the `if (args != null)` block, the file:// stripping, the drewAnything check before saveUndoState, and pendingUndo being cleared before startFloodFill all stay.

Other files follow the same pattern, so I will search the project for standalone new StringBuilder(...) statements, and the "StringBuilder sb = new StringBuilder(); sb.append..." form, whose result is never used. Each one needs a quick check that no later line reads the variable before I remove it. The local-variable forms in RegistrationErrorListener, ErrorMessages and the two card listeners are only appended to, so they go too.

A test should pin down that behaviour is identical. Flood fill on a selected non-transparent pixel still fills, and a transparent pixel still clears pixelSelected. Undo and redo still respect the history. Saving with an empty path still produces the "BackgroundChanger_" fallback name. Adapters still report the same item counts. A lint or static check that flags unused StringBuilder results would help keep these from coming back.